Text and image anchors across the UI are passed as raw numbers like 17, 20 and 33, so a reader cannot tell what alignment each call means without looking up the bit values. Every call should state its anchor in readable terms, and rendering must stay exactly as it is now.

In this screen the menu ScrollList is built with an anchor of 17. The TextBox gets its text through setText with "|" as the separator, the same 17, and the colour 16777215. The value 17 is HCENTER (1) plus TOP (16) in Graphics anchor terms. Other files have the same problem: 20 is LEFT|TOP, 33 is HCENTER|BOTTOM and 3 is HCENTER|VCENTER. I will spell each one out as an OR of Graphics constants instead of inventing local names, because the standard names are what anyone who knows the API already recognises, and the OR gives exactly the same integer.

I am not changing any behaviour, so nothing else has to move with this. One thing needs care. For ScrollList, TextBox.setText and RectAnimation the parameter is probably an anchor, but I have to confirm that each one really is treated as an anchor before I give it Graphics names. A quick render check should show that the menu and the text panel stay centred at the top.